The grout ("rejunte") result dialog is hard to work with. Its base class, lifecycle overrides and helper calls use short, unclear names, so nobody can tell at a glance what the dialog does when it is created, shown or closed. It also has a real bug: when the user taps the budget button, the new budget gets the literal text "null" as its total, because the total never reaches the dialog. I want the dialog written against the normal fragment and dialog API so it can be read and maintained. A budget started from it must carry the actual computed result.

Today the dialog extends a class named `i.m.a.c` and overrides methods called `g0`, `k0`, `D0`, `F0`, `n0` and `A0`. It reaches its own state through calls such as `q()`, `z1()`, `f1()`, `e1()`, `L()`, `x1()` and `u1()`. From their bodies, these are the fragment's arguments, its dialog, its context and activity, string lookup, dismiss and startActivity. The permission checks go through `i.i.e.a.o/p` and `i.i.f.a.a`, and the rationale prompt through a builder with methods `h`, `m`, `k` and `a`. The behaviour is ordinary DialogFragment behaviour. The names just hide it, and they make the sibling dialogs, such as HelpDialogFragment, look different from ImageShareDialog, which already uses the androidx names.

The functional bug is in the Factory. Its `newInstance` puts "observacao", the values parcelable and "title" into the bundle, but never "calculototal". `onCreate` reads "calculototal" with `getString(...).toString()`, so every instance the Factory builds ends up with the string "null". That string is then handed to `newBudgetDialog` when the budget button is tapped. The fix belongs where the bundle is built: store `valores.result` under "calculototal" alongside the other keys. The dialog already has `valores`, so I could derive the total from it inside `onCreate`. I keep the key instead, because it is how the argument contract is already shaped, it keeps edit-mode callers free to pass their own total, and the read path stays untouched.

For the rename I map each call to its plain equivalent. I use DialogFragment as the base, with `onCreate`, `onCreateView`, `onViewCreated`, `onStart`, `onDestroyView` and `onRequestPermissionsResult`. Alongside those come `arguments`, `dialog`, `requireContext()`, `requireActivity()`, `getString`, `dismiss()` and `startActivity`. `ActivityCompat` and `ContextCompat` cover the permission calls, and `AlertDialog.Builder` covers the rationale with `setTitle`, `setMessage`, `setPositiveButton` and `create`. The style call `C1(2, ...)` becomes `setStyle(STYLE_NO_FRAME, ...)`, because 2 is that constant's value. `showEditDialog` takes a FragmentManager and uses `findFragmentByTag` and `show`, keeping the "editDialog" tag that HelpDialogFragment also checks. The budget button switches to `setTargetFragment` with request code 2 and the activity's `supportFragmentManager`.

Other code has to stay consistent with this. The budget path calls `ClientSearchDialogFragment.newBudgetDialog` directly rather than through `.factory`, matching how ImageShareDialog calls it. Results are bound through `TileCalculator.INSTANCE.bindResults`, matching how NortetorRejunteFragment reaches `TileCalculator.INSTANCE`. Those callers are changing alongside this file, and I still need to confirm each declaration matches. I also rewrite the comments in `onCreate` and the Factory KDoc so they describe the new "calculototal" behaviour and point to `onCreate` instead of `g0`.

Edge cases. "title" and "observacao" still turn into "null" when they are absent, because the `.toString()` reads are unchanged. `editMode` still uses `arguments!!`, which holds for Factory-built instances since they always set arguments. If `valores.result` is itself null, the stored value is null and the read yields "null" again, so I should check what type `result` has. The `FEATURE_NO_TITLE` request stays in `onCreateView`, before the view is returned, so it is still made before content is set.

A test should build the dialog through the Factory with a values object whose result is known. It should assert that the arguments bundle holds that result under "calculototal" and that the fragment's `calculoTotal` equals it after `onCreate`, not "null". It should also check that tapping the budget button passes that same total to `newBudgetDialog`, and that `showEditDialog` does nothing when a fragment tagged "editDialog" already exists.